The date-set listener for the date picker still takes the project's own IntCallback interface. The rest of the date-picker code, including DatePickerClickListener2 and DatePickerLayout, now passes plain Kotlin one-argument functions, so the listener no longer fits. It should accept and call a standard one-argument function. It should also stop touching DatePickerLayout just to force that class to load.

Today EditTextDateListener holds an IntCallback and calls accept with the packed date. The date is year times 10000, plus the month (shifted from zero-based by adding one) times 100, plus the day. Before that, onDateSet reads DatePickerLayout.pickerStyle into a local it never uses, only so that class gets initialised. DatePickerClickListener2 now builds this listener by casting its callback to kotlin.jvm.functions.Function1, so the constructor has to take a Function1. In the sibling DatePickerCallbackListener, update becomes invoke. I'll make the matching change here: store a Function1 and call invoke, which autoboxes the int. I could wrap the Function1 in an adapter that still implements IntCallback, but that keeps an extra interface alive for no gain. The raw Function1 type matches what the other files use.

I'm dropping the pickerStyle read because the listener is constructed from DatePickerClickListener2, which is set up by DatePickerLayout. So that class is probably already initialised by the time a date is set. That still needs a check. Any other callers of this constructor that pass an IntCallback have to be updated. A test should pin down that setting 2024, month index 0, day 5 formats the field and invokes the callback once with 20240105.